In the open-order screen, the parameter names in the presenter, its contract interfaces and the model disagree about what each argument means. One slot is called companyId in one place, busId in another, storeId in a third. The supply-company argument is called customerId or outId. The JSON pagination string is called type. Callers cannot tell which ID to pass without reading the network layer, and swapped or wrong IDs are easy to miss. The names should match the actual meaning, consistently across the contract, presenter and model. Behaviour must stay exactly the same.

OpenOrderPresenter forwards each argument straight to its module, or, for getCustomerById, to a fresh HomeFragModel. It forwards them in the same position and does no transformation. The only thing misleading is the names. getSessionId and getCustomerById take a parameter called companyId. The contract's Presenter declares busId and userId for those two methods, and OpenOrderModel calls it storeId. getReplenishmentcompanyvs receives (customerId, companyId) here but (outId, companyId) in the contract. getMaterialListbyOrder calls its second argument type, while the model turns that exact string into the "pagination" key of the request. getOrderStatus takes id here, billNumber in the contract. The contract's own doc comments admit the mismatch and tell readers to check what callers actually pass. Docs like that are a sign the names are unreliable.

The fix I want is a pure rename that gives one meaning per slot everywhere. The ID arguments for getSessionId, getCustomerById and getOrderStatus become customerId. The replenishment pair becomes supplyCompanyId and platformCompanyId. The material list takes input and pagination. I considered wrapping these in request objects or reordering arguments to group the IDs. Both would force every caller to change and would risk a real behaviour shift. Renaming in place keeps positional order, so call sites compile unchanged. Java parameter names are invisible to callers.

The booleans deserve care. getMaterialListbyOrder's third argument and getNewMaterialListbyOrder's second are not passed to the module. Their current names isPage, and isOpenOrder in the contract, don't say what they are for. I plan to call them isLoadMore and isRefresh. Before settling on those names I need to check how the rest of each method and the callers use the flag, so the name matches its real effect.

Everything has to move together. The Model and Presenter interfaces in OpenOrderContract need the same names, and their stale doc comments should go or be trimmed. The parameters of OpenOrderModel need the same names. The presenter's comment about "input and type" must say "input and pagination" too. Nearby presenters get the same clean-up, such as Id becoming reconciliationId in AccountBillDetailsPresenter. Where a sibling's parameter names change position, such as OrderDetailPresenter, I have to confirm that callers already pass values in the order the new names claim. Otherwise the rename would hide a bug instead of fixing confusion.

A test should pin down that nothing moved. For getReplenishmentcompanyvs, the first presenter argument must reach the model and then the API in the first slot. For getMaterialListbyOrder, the pagination string must end up under the "pagination" key and input under "body". The test should also keep the existing behaviour that unparseable text throws before any request is sent.